Once the user confirms a firmware file in the upload dialog, the firmware upload agreement step runs against the interface manager stored on the command, not the one given to execute. If those differ, the agreement appears against the wrong frame or context. The agreement step should use the same interface manager the command was executed with, as the confirm dialog already does.

In execute, the confirm dialog is parented on aManager.getJFrame(), and on OK it calls openSelectedFile with only the selected connection. That private method checks the file header, builds the file name and the "PRR10" unit type, and creates FirmwareUploadAgreementCommand with super.getInterfaceManager(). The comment there even says so on purpose: the command's stored manager, not the one passed to execute. So one user action uses two managers. Whenever the caller passes a different manager, such as another window or a test double, the agreement goes somewhere the dialog did not.

I'll pass aManager into openSelectedFile as a new parameter and hand it to the agreement command. I'm doing this rather than setting the stored manager from execute, because that would change state that other paths may read. The call site in execute and the now-wrong comment both need updating. I should check for other callers of openSelectedFile, though being private it probably has only this one. A test should execute with a manager different from the stored one, confirm with a valid file, and check that the agreement command gets the passed manager. It should also check that a file with a bad header still creates no agreement.